Opening a news column and pressing back before its services arrive from the server can crash the app. The response comes in after the fragment has already left its activity, and the code still tries to fill the list. Leaving a column early should simply return to the main screen, and the late answer should be ignored quietly.

In NewsListFragment, the `success` callback for the column's services logs the JSON. It then parses it into a BaseBean and, on status 200 with a "success" message, goes on to fill the list. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback probably runs against a detached fragment and touches a missing context or views. The simplest guard is at the top of `success`: if `getActivity()` is null, return before parsing. I prefer this to cancelling the request on detach, because the callback is the single place where the result lands. A null-activity check also covers any other way the fragment can be torn down. The failure path and other callbacks may need the same guard, but that still needs a look.

The test should reproduce the timing. It should make the server's `smallPrograms` answer block on a latch. Then it opens the Hot column through `NewsListActivity.getInstancen`, presses back, and asserts that SecMainActivity is in the foreground. After that it releases the latch and runs the device on, so the late response is delivered with no crash.